Vorian mobs spawn on the wrong kind of ground. The spawn rule checks the block below for one material, but they are meant to appear on a different surface, so they turn up in the wrong places. Their legs also look wrong. The walk animation swings the legs around a straight, untilted pose, which does not match the model's intended bent stance. Vorians should spawn on their intended ground material and walk with legs held at the proper angle.

The spawn predicate passed to EntitySpawnPlacementRegistry.func_209343_a has two checks. It requires the block under the spawn position to have a particular Material, and it requires the light value from func_226659_b_ at that position to be greater than 8. The material is the wrong constant. I only need to swap the compared Material for the one matching the Vorian's habitat and leave the light check, placement type and heightmap as they are. Other files probably also need a look, such as the biome list the spawn is registered for. If those biomes have little of the new ground material, the mob could become very rare, and that is worth checking in game.

In func_225597_a_, LegLeft and LegRight set field_78795_f to a pure cosine swing scaled by limbSwingAmount. When the mob stands still, that overwrites whatever base rotation the leg boxes were built with, so they snap straight. I'm adding a constant rest angle of -0.7854F to both legs so the swing is centred on the tilted pose and the existing opposite-phase motion stays as it is. I'm not changing the head and tail lines. The thing to check is that an idle Vorian (limbSwingAmount 0) shows both legs at exactly that rest angle, and that walking still swings them in opposite directions around it.